The poll-creator entry point in ChatScreens (the static chatScreen bridge) takes its state as a ChatUiState. The callers that reach it under this name pass a FilterState, so the call does not line up. The entry point should accept the state those callers actually have, so the screen can be reached.

chatScreen is a static bridge that exposes ChatScreen.PollCreator under the name other screens use. Its callbacks are typed Object, so any function of the right arity passes through, and they are handed on as the chat screen's callback types. The one strictly typed argument that disagrees with the callers is the state: it is declared as ChatUiState, while the callers hold a FilterState. So I am changing only that parameter type to FilterState and leaving the title, the callbacks, the modifier, subtitleRes, peerName and the rest of the signature as they are.

The body that forwards to PollCreator still needs a look. If it passes state through expecting ChatUiState, it has to adapt or pass the FilterState in the form the poll creator reads. I would rather not widen the parameter to Object, because then a type mismatch would only surface when the screen runs, not when it compiles. Any other callers that still pass a ChatUiState also need checking. A test should call chatScreen with a FilterState and check that PollCreator renders with that state and that onCreate and onDismiss reach their handlers.